In the immediate-payment screen for orders, the order identifier returned when the order is created is held in a field simply called `data`. The payment popup has its own field and constructor parameter with the same name, and the order total is summed into a local called `d`. These names say nothing about what the values are, and `data` is easy to mix up with the response JSON's own "data" key and the bean's `getData()`. I want the order ID and the running total to carry names that say what they hold. Behaviour must stay exactly the same.

Today the activity keeps a String field `data`, initialised to an empty string. When ok is tapped and a withdrawal password exists, it checks whether `data` is empty. If it is, it calls `HttpUtils.addOrder2`, and on status 200 it stores `object.getString("data")` into the field and opens `PayPasswordPopup` with it. If the field is already set, it reopens the popup with the stored value, so no second order is created. The popup stores that string in its own field, also called `data`, and passes it to `HttpUtils.balancePayment` along with the entered password. Separately, the price summary loops over `bean.getData()` and adds buyNum times price into a local `d`, then formats that as the displayed total.

The problem is only naming. Three different things are called "data" in the same few lines: the JSON key in the response, the bean's list accessor, and the stored order identifier. In the popup, `data` shadows the outer field's meaning. That makes it hard to see that the value passed to `balancePayment` is the order created earlier. The javadoc on the popup even says "Pays the order in data", which reads oddly. The `d` accumulator has the same problem on a smaller scale.

I'll rename the activity field to `orderId`, the popup's field and constructor parameter to `orderId`, and the local to `total`. I considered renaming only the outer field and leaving the popup alone, since the popup is a separate inner class. But a parameter called `data` would keep the confusion at exactly the spot where the value is sent to the payment API, so both get the same name. I am not changing the JSON key `"data"` or `getData()`. Those come from the server contract and the bean, not from this class. Adding a typed wrapper for the ID would be overkill for a string that is just passed through.

There is one thing to watch. Inside the popup, an unqualified `orderId` now resolves to the popup's own field, which shadows the activity's field of the same name. That is the same situation that existed with `data`, and the popup only ever reads its own copy. The assignment in the `addOrder2` callback stays qualified with `ImmediatePaymentForOrderActivity.this.`, so it still writes the outer field. The `orderId.equals("")` check still relies on the field being initialised to an empty string, and that initialiser stays in place. I should update the popup's javadoc and keep the comment above the field consistent with the new name. The existing comments about NumberFormatException and the empty-on-non-200 behaviour stay true, because the logic does not change.

The class's javadoc and comments are the only other references to update. The fields are private, and nothing else in the project should reach `data` on this activity or popup, though a quick search is worth doing to confirm.

A test should confirm that behaviour is identical. The first ok tap with a password set triggers exactly one `addOrder2` call. A second tap after dismissing the popup reuses the stored ID without another request. `balancePayment` receives that same ID. The displayed total still equals the sum of buyNum times price, formatted to two decimals.